Replaying a captured network request can produce a template marked as complete even though its body was never captured. This happens when the body was a one-shot stream of unknown length, whose size is recorded as zero. Such requests should be flagged incomplete, so a replay does not silently drop the body.

Today `template` in `NetStore` builds a `Template` and sets `complete` to true in two cases. The first is when `reqBody` is non-null, `reqBodyCaptureTruncated` is false and `bodyCaptured` is true. The second is unconditional whenever `reqSize == 0L`, on the idea that the original request had no body. The second case is too loose. When a one-shot stream body is not captured and its length is unknown, the size is probably also recorded as 0, so such a request looks like a genuinely empty body and gets marked complete.

I'm keeping the zero-size exception but requiring `bodyCaptured` alongside it. That way, a request with no body only counts as complete when capture actually ran and saw nothing. Dropping the exception entirely would wrongly flag true empty-body requests, such as GETs, as incomplete. I should still check whether `bodyCaptured` is set for requests that have no body at all. If it stays false there, every GET would become incomplete. A test should cover two things: an uncaptured zero-size stream yields `complete == false`, and a captured empty body yields `complete == true`.